The POCSAG encoder and sync detector carry casts that do nothing, and the compiler or IDE flags them as redundant. They make the bit arithmetic harder to read. Please remove them without changing any result, since codeword values and sync-error counts must stay exactly as they are.

In the codeword builder, `body` is a long. Masking it and casting to int, then shifting left by one, already gives an int, so the outer `(int)` around the shift does nothing. In `syncErrors`, `w ^ SYNC` is an int. Because it is ANDed with the long literal `0xFFFFFFFFL`, numeric promotion widens it to long anyway, with sign extension. The explicit `(long)` cast is the same promotion written out. The mask then clears the upper 32 bits, so `Long.bitCount` counts only the low 32. The existing comment about the mask still describes this correctly. Dropping both casts leaves the semantics identical. I keep the inner `(int)` on `body`, because that narrowing is real and required.

A test should pin down the documented example: info 1 produces codeword 0xED3. It should also check `syncErrors` on a word equal to SYNC (zero errors), and on one differing in bit 31 plus a couple of other bits. That confirms sign extension still adds nothing.